The structured name serializer, like its sibling timeline header serializers, is declared with a type argument on JsonSerializer that does not fit how its serialize entry point is written. The class should compile cleanly and keep registering and writing structured names as before.

Right now the class extends JsonSerializer parameterized with FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel. The sibling serializers define serialize(Object, JsonGenerator, SerializerProvider) and cast to the model before calling serializeModel, and this class probably does the same. Against a parameterized superclass, that method has the same erasure as the generic serialize(T, ...) without overriding it, which Java rejects as a name clash. Extending the raw JsonSerializer makes serialize(Object, ...) a plain override. I prefer that to retyping the method to take the model, because it matches the other serializers of this kind and keeps the explicit cast.

The static block that registers the serializer with FbSerializerProvider stays as it is, so lookup by model class does not change. The same adjustment applies to the other serializers declared this way, and I still need to check the files not covered here. A test should confirm the class compiles and that serializing a structured name through the provider still writes "text" as a plain value and "parts" through the provider.